Several tests in PlayTest each spell out the same raw position-and-input steps for two routine moves in level 0: climbing the ladder onto the ledge to take its gem, and walking into the checkpoint. These magic coordinates and frame counts are copied between tests with nothing saying what they do. I want each move written once under a readable name and reused, so the tests read as intent and a layout change means editing one place.

Right now deathReloadsAtTheCheckpointAndGameOverGoesToTheMenus and exitTalliesTheResultsSavesAndSkipsTakenGems both take the ledge gem with the same three calls: put(p, 376, 212), then hold(p, -1, 25), then hold(p, -4, 18). Only the first test has a comment, "the gem on the ledge", saying what that is. The first test and reachedCheckpointIsDrawnReachedAfterAReload both reach the checkpoint with put(p, 480, 212) followed by hold(p, -4, 6), and neither has a comment. If the level layout or the movement tuning changes, every copy has to be found and fixed by hand, and a reader has to work out what the numbers mean.

I'll pull each sequence into a private static helper next to put and hold, takeLedgeGem(Phone) and reachCheckpoint(Phone). They throw Exception like the calls inside them, and each gets a short comment naming the level 0 feature it targets. I'll keep them as plain, argument-free helpers rather than a general "move to x, hold inputs" routine with parameters. The point is to name these two moves, and parameters would just move the magic numbers back into the callers.

The inputs must stay exactly as they are, including their order and the frame counts. The tests that follow rely on the resulting state: the levelData check expecting 2 in slot 0, and the reads of GameScreen.checkpoint at indices 85 and 89. Nothing else changes. The existing assertions should pass unchanged, and that confirms the helpers behave the same as the inline code.